In the trim/output screen, the play and share buttons act on the wrong file. The delete button removes the clip at the current position in the displayed list, but play and share open or send a file looked up in a different list. This can hand users a clip other than the one they selected. All three actions should use the same clip.

In TrimActivity, the delete listener resolves its file with paths.get(longPosition). The play listener instead builds the PreviewActivity intent from path_vid.get(longPosition), and both share branches, Uri.fromFile and FileProvider.getUriForFile, do the same. Since longPosition indexes the list the user picked from, and delete already treats that list as paths, path_vid is probably a different or stale list. That would explain the mismatch, and it could also throw an index error if the two lists differ in length. The fix is to read from paths in play and in both share branches, so every action agrees with delete. I am not removing path_vid here. Whether anything else still fills or reads it needs a look before deciding that.

A test should select a clip, then check three things: that play's intent carries the same "path" that delete would remove, and that the share chooser's EXTRA_STREAM points to that same file on both the N-and-up and the older SDK branches.